Purchase history treats an anonymous Firebase user as logged in. The app signs visitors in anonymously, so anyone who never signed in to a real account counts as a logged-in user. Such a visitor can get purchase history synced and shown on the history screen, which should belong only to a signed-in account. Wanted: purchase history, on the history screen and in the launch-time sync, appears only for a real signed-in account. An anonymous user sees the empty state, and the sync does not run for them.

Today `AppUtils.isLoggedIn()` returns true whenever `FirebaseAuth.getInstance().getCurrentUser()` is non-null, and its doc comment says so on purpose: "anonymous or not". Next to it sits `isSignedUser()`, documented as "Signed in with a real (not anonymous) account". Purchase history probably gates on `isLoggedIn()`. Once the app signs someone in anonymously, the gate opens for a user who has no account.

I'll make `isLoggedIn()` delegate to `isSignedUser()` and fix its comment. The other option is to switch each purchase-history caller to `isSignedUser()`. But then any other caller of `isLoggedIn()` would still treat anonymous users as logged in, so one definition is better. The catch is that every other caller of `isLoggedIn()` changes meaning too. I still need to check those callers to make sure none of them really wants "any Firebase user".

The existing `PurchaseHistoryTest` already covers the signed-out case and the signed-in case, but its "signed in" step uses `signInAnonymously()`. Under the new rule that step would no longer count. So the negative step should become anonymous sign-in, since that is the case that matters now. The positive step should use a Google credential via `GoogleAuthProvider.getCredential`. In `SplashActivityTest` I'll add a check that an anonymous launch leaves `purchasehistorypref` false after the main looper idles a few times. Then a launch with a Google credential should set it, and the test signs out at the end so later tests start clean.